In `parseSortKey`, the loop over split pinyin segments uses the vague names `tempStr` and `str`, which makes the code that builds the simple and whole spellings harder to read. Rename these locals to describe what they hold, and keep the behaviour exactly the same.

`parseSortKey` strips the spaces from the sort key and splits it on `chReg`. For every non-empty segment it appends the first character to `token.simpleSpell` and the whole segment to `token.wholeSpell`. The logic is fine. The names are the problem: `tempStr` is an array of segments but reads like a single temporary string, and `str` says nothing about its role. I'll rename them to `parts` and `part`. I'm not extracting a helper or restructuring the loop, because the method is short and the goal is readability with no change in behaviour.

Both variables are locals inside the method, so nothing outside it needs updating. The null check, the empty-key check, the space removal, the split and the length guard all stay as they are. A test should confirm that the result is unchanged. It should cover a null key, an empty key, and a key with spaces and several `chReg`-separated segments, including empty segments, and check that `simpleSpell` and `wholeSpell` match the values produced today.